The one-day default for how old a cached playlist may be is written as a hand-multiplied millisecond product, with a comment arguing that the int arithmetic doesn't overflow. This is fragile and hard to read. The default should be expressed plainly as one day, consistently across the playlist managers.

Right now DEFAULT_MAX_AGE_MILLIS in Audio454367_PlaylistManager is the int product 24 * 60 * 60 * 1000, widened to long. Its doc comment spends most of its length arguing that the product stays below Integer.MAX_VALUE. It is correct today, but anyone who edits the factors has to redo that check. The sibling managers have the same problem. One uses long literals, and another uses an int product inside getLongExtra, so each file states the default in its own way. I'll use Android's DateUtils.DAY_IN_MILLIS instead of spelling out long literals. It is already a long and names the intent directly. That removes the overflow question instead of documenting it.

The value is still one day, so behaviour for intents without EXTRA_MAX_AGE_MILLIS should not change. The comment shrinks to say only that. I'll make the same replacement in the other PlaylistManager classes for consistency. The note there that createLoadIntent passes 0 to turn the age check off stays. A test should pin that a load intent with no max-age extra still uses 86,400,000 ms.